The generated binding class for paging_footer_layout_orders depends on an oddly named lookup helper from the Glide package (e_2.h) and on a ParcelListHelper interface. It should instead rest on the standard AndroidX view-binding contract and lookup. That keeps it consistent with the other binding classes and with the rest of the view-binding API.

Right now PagingFooterLayoutOrdersBinding implements ParcelListHelper. Its bind method finds paging_footer_loading and paging_retry_button through e_2.h(rootView, id), casts each result, and breaks out of the missingId block on the first null. Nothing about e_2.h or ParcelListHelper says what they promise, and it is unclear why a view lookup sits under com.bumptech.glide. The binding belongs on androidx.viewbinding. I will implement ViewBinding and call ViewBindings.findChildViewById. That method also returns null for an absent child, so the missingId control flow, the order of the checks and the casts can stay exactly as they are. A shim that keeps the old names would only hide the problem, so I am not writing one.

The same swap is going into the other binding classes, such as YouMightLoveCardViewBinding, ExploreMenuCardViewBinding and ActivityBrateTroBinding. One of them imports ParcelListHelper from viewbinding, not binding, so I will check every variant. I also need to confirm the module declares the viewbinding dependency. A test should inflate the layout, and then inflate it again with each id removed. It should check that bind succeeds in the first case and reports the first missing id in the second, as before.